Do-not-disturb quiet hours in chat settings have no check on how a chosen begin time is shown at the noon boundary. Noon is where twelve-hour labels usually go wrong, showing 0 instead of 12 or calling it morning. A user who opens Mine → Settings, turns do-not-disturb on and picks 12:30 as the begin should see "Afternoon 12:30" on the begin row. This should be covered so that a regression at noon is caught.

The settings tests already drive the app from Mine → Settings. They check that notices turned off and do-not-disturb turned on stay that way when the pages are reopened, and that a new user's quiet hours start and end apart. None of them goes through the time picker, so nothing pins down how a picked time becomes the label on the begin row. Half past noon is the case I care about. A twelve-hour formatter that does hour modulo 12, or decides the period with the wrong comparison, would show "0:30" or the morning prefix there. I don't plan to change the formatting code here; whether it already handles noon correctly still needs a look, and the test will tell.

I want the test to go through the real path rather than writing a stored value directly, because the dialog's set listener is what turns the hour and minute into the label. So I register and log in alice, wait, tap Mine, then setting_entry, then wuraomoshi. I switch on im_setting_disturb_slide and wait a moment, since the time rows probably only respond once the switch is on. Then I tap im_setting_time_begin_p. The picker is a system TimePickerDialog, so I get it through ShadowDialog.getLatestDialog. That cast assumes this row really opens a TimePickerDialog, which I should confirm.

Next I call updateTime(12, 30), click the positive button, wait, and read im_setting_disturb_time_begin with the existing MediaTest.text helper. The assertion is the exact string "Afternoon 12:30". That needs imports for assertEquals, TimePickerDialog, DialogInterface and ShadowDialog, and the class comment should mention the new case.